Every place that spawns one of our registered entities has to cast the result of `create` to the concrete class before it can use it. This includes the sentry bullets in the shield game tests and the armed Hellbomb backpack. The casts are noisy, and they hide type mistakes until runtime. The entity types should carry their concrete entity class, so callers get a correctly typed instance without casting.

Right now `BallisticShieldGameTests` creates a bullet with `ModEntities.SENTRY_BULLET.get().create(helper.level)!! as ProjectileEntity`. It needs that cast to reach `setDamage`, and it has to import `ProjectileEntity` only for it. The shield pack test does the same, and `ArmedHellbombEvents` uses a nullable cast before its `?: return`. The root cause is probably that the `ModEntities` entries are typed too loosely, so `create` returns a general entity type. I want to tighten the declarations of those registry entries rather than add a helper that wraps the cast. A helper would still defer the type check to runtime.

Once the entity types are precise, each call site can drop its cast, and the `ProjectileEntity` import in the two test files becomes unused. In both shoot helpers, the `!!` stays, because `create` can still return null. The Hellbomb path also keeps its null check, so a failed spawn still retries on the next tick. I still need to confirm that the sentry bullet's concrete class exposes `setDamage`, and I need to find any other `create` casts in the project. The game tests should still compile and behave the same: bullets spawned at the shield face with the given damage and velocity must still be intercepted as before.